When several Robolectric tests run in one class, test helpers leak state between tests. Opening a route can pick up an activity that an earlier screen started, and signing in can return at once because the previous test's user is still held. Each test should behave as in a fresh process.

openRoute navigates through ARouter on the application and then waits for the next started activity on the shadow application. Activities started earlier in the same test stay queued, for example a screen opened for a result. So the wait can hand back an old intent instead of the one this route asked for. Clearing the shadow's queue of next started activities before calling navigation makes the first activity found belong to this route. Clearing it afterwards would be wrong, because the interceptors run on ARouter's own threads and the start could already have happened.

signedIn waits until getCurrentUserId() equals employeeId. AccountRepository is a singleton that outlives each test's Application. When the class's previous test signed in the same employee, the condition already holds and the wait passes before this login answers. Resetting currentUserId to empty before calling login makes the wait depend on this sign-in. I should still check that getServer().getCurrentUserId() reads from that value. A test should pin down that two consecutive signedIn calls in one class both wait for the real answer.